For a child under one year old, returnUserAge currently returns the days since birth divided by 1000, so 200 days gives 0.2. That fraction is not a real share of a year. Sub-year ages should be expressed as a fraction of a year, so that 200 days gives about 0.55 and infant ages read and compare correctly.

returnUserAge parses a yyyy-MM-dd birth date and returns 0 for unparseable text. From one year up it returns whole years. Below one year it counts whole days since birth, using milliseconds per day and dropping partial days, and returns that count divided by 1000. The 1000 has no meaning for dates. It makes a 200-day-old read as 0.2 years when the true figure is about 0.55. It also means a 364-day-old reads as 0.364 while the next day jumps to 1. Dividing by 365 fixes this. It puts the fraction on a year scale, so values approach 1 near the first birthday.

I'll use 365 rather than 365.25, because the day count is already truncated and this is only approximate. The doc comment needs the same update. A leap year can push the result up to 1 before the birthday, which seems acceptable.

Callers that display or threshold this value probably assumed the /1000 scale and still need a look. Tests should check that 200 days gives about 0.548, that a birth date of today gives 0, and that bad text still gives 0.